When the user drags the trim range handles, progress updates stop coming or come out wrong. This happens because the throttle keeps comparing against a stale last-reported position from before the range changed. After a range change, progress should be reported again from the new start.

notifyProgressUpdate returns early while videoDuration is 0. Otherwise it reads videoView.getCurrentPosition() and only reports when the position has moved more than 50 ms past lastPosition. resetToStart and updateVideoProgress put lastPosition back to startTime. The range-change handler does not. It calls rangeSeekBar.setTimeRange, updates the labels, seeks to startTime and recomputes selectedDuration, but lastPosition still holds the old value. If the new start is earlier than that value, playback from the new start must catch up past the old position before the throttle lets anything through, so updates are suppressed for a while.

The fix is to set lastPosition to startTime right after seekVideo(startTime), the same reset the other two paths already do. I'll also extend the comment in notifyProgressUpdate so it lists onRangeChanged with the others.

A test should move the start earlier than the last reported position. It should then check that a report arrives once playback passes the new start by more than 50 ms.